The timeout-dialog text array read from the "PDF417BARCODEDIALOG" extra is stored in a variable named imageData, which misleads readers into thinking it holds image content. The dp-to-pixel helper also keeps an extra temporary. Clean both up without changing behavior.

In the activity setup, the string array fetched with extras.getStringArray("PDF417BARCODEDIALOG") is held in a local called imageData and then passed to setDialogStrings. The comment right above it says these are dialog strings for the timeout countdown, so the name contradicts what the value is. I'll rename it to dialogTexts and use it in the setDialogStrings call. Nothing else reads it; it is a local used only for that call. The ordering stays as it is: instance is set first, then setDialogStrings, then startTimeoutTimer, as the comments require.

The dp-to-px helper assigns Math.round(dp * (xdpi / DENSITY_DEFAULT)) to px and returns it at once. I'll return the expression directly. The math stays the same, including its use of xdpi rather than the scaled density, which the comment explains. There is no change in behavior, so existing tests should pass unchanged. A quick conversion check, such as xdpi 320 turning 100 dp into 200 px, would still hold.